When the FiskalPro mobile parking server does not answer in time, the timeout surfaces as a generic Fuel error, not as a socket timeout. Callers cannot tell a timeout from other request failures, so they cannot handle it separately. Timeouts should reach callers as timeouts.

Right now the provider posts the JSON-serialized requestWrapper to base with Fuel inside runBlocking. The connect and read timeouts come from Config.CONNECT_TIMEOUT and Config.READ_TIMEOUT, and the result is awaited with awaitString. If either timeout fires, Fuel wraps the underlying SocketTimeoutException in a FuelError, and that wrapper is what escapes. Anything upstream that checks for SocketTimeoutException to report or retry a timeout probably never matches. I can't confirm that without looking at the callers.

I want to keep the Fuel call exactly as it is and catch FuelError around it. If e.exception is a SocketTimeoutException, I rethrow that cause. Otherwise I rethrow the original FuelError, so HTTP errors and other failures look the same as before. Changing every caller to unwrap FuelError would spread the same logic across many places, so unwrapping here is the better spot. A test should make the server stall past the read timeout and check that a SocketTimeoutException comes out. It should also check that a non-timeout failure, such as a 500 response, still arrives as a FuelError.